AppIconProvider, like its sibling provider singletons, is built on unclear single-letter types (d.l.b.k and d.l.a.a_2) and exposes its value through a method named a(). It should use the standard Kotlin function types, so callers that expect a Function0 can use it directly and readers can follow the code.

Right now AppIconProvider extends d.l.b.k and implements d.l.a.a_2<Integer>. Its a() method always returns R.mipmap.ic_app_icon. Judging from the usage elsewhere, these types are the Kotlin lambda base class and the zero-argument function interface under names that say nothing. The Lazy fields in SleepRecordFragment are being moved to LazyKt.lazy, and that call takes a Function0. So every provider of this kind has to move together: ZeroIntProvider, EmptyStringProvider, EmptyTextProvider, ArrayListFactory, and the sleep actions. Renaming only this class would leave mixed hierarchies and calls that no longer line up.

I'll have the class extend Lambda<Integer>, implement Function0<Integer>, and rename a() to invoke(). It stays a stateless singleton with the same INSTANCE and the same return value. The constructor body probably still passes arity 0 to the superclass, which I should confirm against the new Lambda. The class comment still says a(), so I should update it. I also need to check for any remaining callers that invoke .a() on these providers. A test should confirm that INSTANCE.invoke() returns R.mipmap.ic_app_icon and that INSTANCE is usable as a Function0.